The address screen, like several other forms in the app, checks its fields through a validation class called `b` with a method called `e()`. Both names are unclear and do not match the validation library's public `Validator` class and its `validate()` method. The form checks should use the library's own names, so the code reads clearly and builds against the library as published, without changing when a form submits.

Today `AddressActivity` keeps a nullable `validation` built as `b(binding)` in its setup. In `onClick`, `btnUpdateAddress` calls `submitAddress()` only when `validation?.e() == true`. The `== true` comparison means a null validator, or a false result, submits nothing. The problem is only the names: `b` and `e()` say nothing about what they do and do not match the library's public API. I will use `Validator(binding)` and `validate()` and keep the rest of the flow as it is, including the null-safe check.

I could keep the short names with an import alias such as `Validator as b`. That would leave the unclear name in every call site, so I am renaming the type outright. The same pattern appears in `UpdateAddrssActivity`, `OtpRecFragment`, `SignUpFragment` and `ForgetPasswordActivity`. `UPIReferralActivity` uses the fully qualified name, and one more file only imports it. All of these need the same rename. I still need to search the project for any other caller of `b` or `e()`. A test should check that tapping update with invalid fields does not call `submitAddress()` and that valid fields do.